This screen no longer compiles. Elsewhere, the parameters of the shared radio button component and of the nickname description model were renamed. Here, the gender picker and the "has baby" picker still pass the old argument names to the radio buttons, and the nickname field still reads the description's colour under its old property name. The screen should build again against the current names. The behaviour must stay as it is: the same highlight colour, selection state, toggle-to-clear behaviour and description text colour. The profile form is blocked until this is fixed.

Right now the four radio buttons in `Gender` and `HasBaby` call `ValraZoRadioButton` with `backgroundColor` and `checked`. `NickName` reads `description.textColor` and falls back to `color_7b7b7b`. The shared component and the description type are probably now using `selectedColor`/`isSelected` and `color`. The cause is just the rename; nothing is wrong with how this screen behaves.

The fix is to update the call sites to the new names. I could add deprecated aliases back in the component or in the description type so the old call sites keep working. That would leave two names for the same thing in a shared widget and put off the cleanup, so I'd rather move this file over. I keep every value the same: `colorResource(R.color.primary90)` is still the highlight, the equality checks against `Gender.FEMALE`, `Gender.MALE`, `hasBaby == true` and `hasBaby == false` still drive selection, and the `onClick` lambdas that clear an already-selected option stay untouched. One thing still needs a look. I'm assuming `selectedColor` means the same as the old `backgroundColor`, the fill used when the button is selected. If the renamed component applies it differently, for example only as a border, the look would change even though the code compiles. The same goes for the nullable `color` on the description. The elvis fallback only works if that property is still nullable.

Other callers of `ValraZoRadioButton` or of the description type may need the same update, and I'll search the project for them. For tests, a UI check should confirm that tapping a selected gender or baby option clears it, that tapping an unselected one selects it, and that the nickname description falls back to the grey colour when no colour is given.